When sending a recognized plate to the backend fails once, the camera screen shows the error but then silently stops sending any further plates, so the vehicle is never picked up. After a failed send, the error should still show and later recognitions should keep being sent.

Right now the chain flatMaps each batch of recognitions into `equipmentService.sendRecognitions(equipment.id, it).take(1)`, and only then applies `map { it.vehicle }` and `onErrorResumeNext` on the outer stream. An error from one request therefore reaches the outer stream. `onErrorResumeNext` swaps in `Observable.just(null)`, so the subscriber clears the sending flag and the activity stays open, but the original recognition stream has already terminated. Every plate after that is dropped. That fits the existing comment, which only promises the sending flag is cleared and the activity stays open.

I'll move the `map` and the error handling inside the flatMap, onto each single request. A failure then ends only that inner stream, which still yields a null vehicle and calls `defaultErrorHandler`, while the outer stream keeps running. A `retry` on the outer chain would re-subscribe to the whole source, which is harder to reason about, so I prefer handling errors per request. `lifeCycleResumePause` and the subscriber stay as they are. The test should make the first send fail by briefly removing the bay from the backend. It should wait for the generic error to show, then restore the bay, recognize again, and check that "ABC-123" ends up on the vehicle button.